The dp-to-pixel helpers in DisplayUtil go by several names: dip2px, dpToPx and dp2px. In this activity the same float-button location expression even mixes dip2px and dp2px. Callers have to remember which spelling to use, and reviewers cannot easily tell whether the variants behave the same. We want every dp conversion in this activity to go through the single dp2px name, matching the rest of the app, so the older aliases can eventually be dropped. Layout results must not change: the same float positions, button heights, widths and margins.

Today this activity converts dp to pixels through two names on DisplayUtil. The two EasyFloat buttons get their setLocation arguments from dip2px, and the right-hand button's expression mixes dip2px and dp2px in a single call. The bottom button group sets the more-dot view to 32dp high and 50dp wide, and the text buttons to 32dp high. The text buttons also get a left margin of 0dp for the first child and 10dp for every later one, all through dip2px.

The problem is inconsistency, not wrong numbers. Each of these calls should produce the same pixel values whichever alias it uses. Having several aliases spread across the codebase invites drift if someone later changes one and not the other. The other files moving with this show the same cleanup happening project-wide: ExpenseAccountActivity, InvoiceDetailActivity, the filter views, BlankAdapterDelegate and the Kotlin MileageAdapter, which used dpToPx. So dp2px is the name to settle on.

I keep every dp literal and every surrounding expression as it is and change only the method name. That keeps the 85 and 46 offsets, the 32/50 sizes, the 0/10 margins, the weight logic (2 for index 2 when subList.size() > 2, otherwise 1) and the childCount == 1 check for the first margin. Removing the aliases from DisplayUtil is a separate step. It only becomes possible once nothing calls them, and some callers are probably still in files I haven't converted yet.

The edge case to watch is overload resolution. Some callers pass an int, such as 85, and others pass a float, such as 6f or 16F. So dp2px needs to accept both in the way dip2px did, or produce identical rounding for int arguments. I still need to check DisplayUtil's signatures and rounding to confirm that dp2px(ctx, int) and the old dip2px return the same value. If they round differently, a float position could shift by a pixel. Calling dp2px with 0 for the first margin is harmless.

A test should pin down equivalence. For a fixed density, dp2px should return the same pixels that dip2px and dpToPx returned for 0, 10, 32, 46, 50 and 85 dp, and for float inputs like 6f, 8f and 16f. Beyond that, the float buttons' initial coordinates and the bottom group's LayoutParams (height, width, leftMargin, weight) should match their previous values after render.